The offline feature's Robolectric tests (DownloadPackagesTest, OfflineRulesTest, OfflineSyncTest) each repeat the same setup. Each starts the stub back end once per class, then logs in as zhangsan and reaches the main screen before every test. Some also repeat store and database accessors. This should live in one place so the suites stay consistent and new offline tests don't copy it again.

Today DownloadPackagesTest keeps its own ProgramDriver. It has a @BeforeClass that calls ZjsBackend.start() and a @Before that calls OfflineSteps.mainScreen(driver, "zhangsan", "123456"). OfflineRulesTest and OfflineSyncTest do the same. They also store userId, and OfflineSyncTest keeps main, and both define private backEnd() and db() helpers. OfflineSteps is a final utility class with a private constructor. Its mainScreen handles the fresh start, hosting the download service, logging in and checking the result. So the setup is copied in three places while the real login code sits in a fourth.

I'm turning OfflineSteps into an abstract base class. It will own the driver, main and userId fields, the static backEnd() and db() helpers, the @BeforeClass server start and a @Before signIn. signIn does the fresh start, reaches the main screen through ZjsSession.mainScreen(driver), asserts the user is logged in and records userId. A JUnit rule would also work, but inheritance lets the tests keep using plain fields like driver, main and userId without changing their bodies. DownloadPackagesTest then just extends OfflineSteps and drops its own imports and fields. Its own test methods are unaffected, since they only use driver. The three suites should still pass unchanged, which shows the shared setup behaves the same for each.